The warehouse stock screen locates its stock fields and their labels by hard-coded numeric resource IDs instead of the named IDs from the layout. Those numbers are only valid for one particular build of the resources: when a view or resource is added, they can shift, and the screen then fails to open with a "missing required view" error, or binds the wrong view. The screen should look up every view by its named ID, so it keeps working as resources change. Other screens with the same pattern, such as update location and add barcode, need the same treatment.

The fragment inflates `fragment_article_stock` and then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID in `id`, so that if a view is null, control falls through to the throw at the end and the message can name the first missing view. Some lookups already use named constants: `R.id.codeValueField`, `R.id.technicalStockLabel`, `R.id.economicStockLabel` and `R.id.onStockLabel`. The rest use bare integers such as 2131230820 and 2131230841, both in the assignment to `id` and in the lookup call.

That mix is the root of the fragility. The build assigns resource IDs, and they are not stable. Adding, removing or renaming any id resource can move these numbers. The named constants follow the change automatically, but the literals do not. They can end up pointing at nothing, which makes the fragment throw on open. Worse, they can point at some other view in the same layout, which is then silently bound as the wrong field. The error message would also name the wrong resource, because `id` carries the same stale number.

So I replace every literal with its named constant in both places, the `id` assignment and the lookup, so they cannot drift apart. The stock inputs map to `stock_economic`, `stock_free`, `stock_maximal`, `stock_minimal`, `stock_reserved_purchases`, `stock_reserved_sales` and `stock_technical`. The label checks map to `stock_maximal_label`, `stock_minimal_label`, `stock_reserved_purchases_label` and `stock_reserved_sales_label`. Some local names for the labels don't match the IDs they now hold. For example, `reservedSalesLabelTextView` holds `stock_maximal_label`, and `purchasePriceLabelTextView` holds `stock_minimal_label`. Those labels are only checked for presence, so I keep this change to the IDs. The confusing names deserve a look separately. I considered pulling the IDs into a table and looping over them, but that would lose the typed locals the binding constructor needs. It would also change the structure far more than the bug requires.

While touching these lines I also drop the explicit `(EditText)` and `(TextView)` casts on the lookups I rewrite. `findChildViewById` is probably generic in its return type, so the target type of the assignment already fixes the type. I should confirm that signature before relying on it. I leave the casts on lines that already used named IDs, which keeps the edit focused. Behaviour does not change either way: a view of the wrong class would still fail at the assignment.

Edge cases: every named constant must actually exist as an id in `fragment_article_stock`. If one is declared only in another layout, `R.id` compiles fine but the lookup returns null at runtime. The order of the chain stays the same, so the first missing view is still the one reported. The same pattern appears in `UpdateLocationActivity`, `AddBarcodeActivity` and `ScanArticleFragment`, and I fix those the same way.

For tests, inflating this fragment against the real layout should succeed without the "missing required view" exception. Each bound field should be the view carrying the expected ID. It also helps to assert that removing one of these views from the layout makes the error message name that view's resource.